Redeeming a campaign award from the points list validates the wrong numbers. Per-unit point cost and remaining stock appear to be read into each other's place, so users can get "exceeds points" or "exceeds quantity" errors they shouldn't, or pass checks they should fail. The redeem request may also identify the award by the wrong record id. The adapter also still uses unclear member names that the surrounding code is dropping in favour of descriptive ones. Validation should compare the right values, the request should name the chosen award, and the adapter should match its neighbours.

The award adapter binds each CampaignAward row and validates a quantity when the user taps redeem. The message checks run in order: empty input, quantity not above zero, points exceeded, quantity exceeded. Only the first failure is shown. Before those checks, when both fields are present, the code sets unitPoint from getRemainQty() and maxQuantity from getRedeemPoints(). That is backwards. unitPoint is multiplied by the quantity and compared with fragment.points, so it must be the per-unit cost from getRedeemPoints(). maxQuantity caps the quantity, so it must be the stock from getRemainQty(). The bind step confirms these meanings: line1Text shows the redeem points and line2Text shows the remaining quantity. As things stand, an award with low stock and a high price fails or passes the wrong check. The fix is to swap the two assignments back.

The request itself also looks off. The value sent under "campAttendId" comes from getCampAttendId(). The points adapter fills the same key from an AttendRecord, where the attend id makes sense. Here the row is a CampaignAward, and the thing being redeemed is the award, so I'll send getCampAwardId() under the same key. The key name, the campaign id taken from the fragment's "ARG_CAMPAIGN" argument, and the raw typed text sent as "redeemQty" all stay as they are.

The rest is a naming pass, so this file matches its siblings. The image loader is typed with an unclear name, b.a.b.t.h, and is fed through a method called b. The colour lookup goes through a.b.d.b.a_2.b. The fragment is reached through n() and g_3. I'm replacing these with Volley's ImageLoader and setImageUrl, ContextCompat.getColor, getContext() and getArguments(). The other adapters are getting the same treatment: bindItem instead of onBindItem, getDataPosition() instead of getPosition(), presenter for the ApiClient, baseParams() and post() instead of createParams() and request(). This file has to follow or it probably won't compile against the updated base classes.

On the fragment side, PointAwardFragment needs a look. I'm relying on it exposing pointAdapter, strings and presenter in place of adapter, languageManager and apiClient. The same goes for ApiClient's method names and BaseListAdapter's bindItem and getDataPosition. The other adapters already use these names, but the fragment itself still needs checking.

I'm deliberately leaving some behaviour alone. The check order stays the same. When either the redeem points or the remaining quantity is empty, both limits still drop to zero, so every positive quantity fails the quantity check. The position is still read at click time, so it follows the row the holder currently shows. The mask visibility logic in bind is untouched.

A test should pin down the swapped fields. Use an award whose per-unit cost and stock differ a lot, for example a cheap item with large stock and an expensive item with small stock. Then assert that the points message appears only when cost times quantity exceeds the user's points, and the quantity message appears only when the quantity exceeds stock. Another check should confirm that the redeem request carries the award's id under "campAttendId", along with the campaign argument and the raw text. A last check should confirm that empty fields still yield the quantity-exceeded message for any positive quantity.